Several Robolectric tests (FragmentTimeTableTest, FragmentOnStudyTest, PlayTest) each keep their own private copy of a recursive search for a shown TextView carrying given text. The duplication invites drift between copies. Tests should share one common lookup instead.

Today FragmentTimeTableTest and PlayTest each have a private find that walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the string, or null. FragmentOnStudyTest has a boolean shows with the same walk. PlayTest checks the text before isShown, but the outcome is the same. AppHost already holds shared test helpers such as idle and the swipe gesture, so I'm putting one static helper there that returns the matching View or null. The callers' ways of using the result all still work: the row lookups climb parents from the returned view, and the grid cell check becomes a non-null test.

The semantics stay as they are. It is an exact string match on getText().toString(), it requires isShown, and it is a pre-order search that returns the first match. Once the private helpers go, the ViewGroup and TextView imports in those test files are no longer used and should be dropped. FragmentTimeTableTest keeps TextView, probably for other uses. AppHost needs a TextView import. The existing tests that use these lookups already exercise the helper. It would still be worth checking that the helper passes over hidden views and returns null when nothing matches.